The DataGenerator tests keep their own copy of the CSV header: a single timestamp column plus one value column with ID 11. The Unifier tests already share a header, so the two suites can drift apart, and DataGenerator is never tested on files with more than one value column. The DataGenerator tests should use the same header as the Unifier tests, and their temperature and storico fixtures should carry as many value columns as that header declares. The existing checks on start, end and "before" dates must still hold.

Right now TestDataGen builds its own static CONFIG with Arrays.asList. It declares a "@T,table" block, an "@H,timestamp,value_11" header with ID 11, Date and Double types, and a "yyyy-MM-dd HH:mm" format. It passes that to TestUnifier.write. Every fixture row has one value after the timestamp: the temperature file runs from 03:00 to 05:00, and the storico rows hold single values or -9999. This duplicates a header that TestUnifier already exposes as CONFIG. Because the rows are single-column, nothing checks that DataGenerator handles a row with several values.

I could widen the local CONFIG to two columns, but that still leaves two definitions to keep in sync. So I'll reference TestUnifier.CONFIG directly and delete the local constant, along with the java.util.Arrays and java.util.List imports that only it used. The shared header probably declares two value columns, so every data row gets a second value. The temperature file becomes 12.5/13.5, 12.0/13.0 and 11.5/12.5. The storico rows in testLinear become 2.5/3.0 and 3.5/4.0, and in the back-search test 1.5/2.0 and 2.5/3.0. I still need to confirm the column count and types in TestUnifier.CONFIG match these rows, because a mismatch would probably make parsing fail or misread values.

The key edge case is the missing value. In testSearchGoesBackPastMissingValues the 02:00 row should have -9999 in both columns, so it counts as fully missing and the search still lands on 01:00 as tBeforeDate. A row where only one column is missing would raise the separate question of per-column handling, which I'm not settling here. The assertions themselves stay as they are: tStartDate of 2024-05-01 03:00 and tEndDate of 2024-05-01 05:00 for the linear case, and tBeforeDate of 01:00 for the back-search. They now have to hold with multi-column input.